Choosing a spectrum with fewer than three dimensions in the project preparation window can break, because the dimension-matching code always looks at three dimensions. Pressing OK also saves the project without checking the user's input. Two-dimensional spectra should work, and invalid input should block the save.

The routines that pick the TOCSY and NOESY combo box selections loop i from 0 to 2 unconditionally. They read orgfid[1][i] or orgfid[2][i] and call setSelectedIndex(i). The comment above the TOCSY loop says only the first three dimensions are matched. When a spectrum has only two dimensions, index 2 probably does not exist, either in the orgfid row or in the combo box. That would throw or select an item that does not exist. I am bounding the loop by Math.min(3, sp.getDimensionCount()). That keeps the three-dimension cap and also respects smaller spectra. I prefer this to guarding inside the loop because the intent stays clear. I still need to check that orgfid rows are sized to the dimension count.

Separately, okB_actionPerformed calls apply(), saveProject() and dispose() with no checks. I am returning early when verifyInput() fails so a bad project is never written. I need to confirm what verifyInput() does when input is invalid, such as whether it warns the user. A test should load a 2D spectrum without error and confirm OK does nothing on invalid input.